In the profession step of the team settings form, the speciality field does not sit in the form as a field of its own. It only appears inside the label of the profession title input. That makes its position and labelling fragile. The group is also still written against older form-helper calls that no longer match the form DSL in use elsewhere. I want the group to show the speciality input and then the profession title input as two separate fields, each with its own label and placeholder. The category dropdown and the save or next-step button should keep working as before.

Right now `ProfessionGroup` builds its body through static helpers, `InputFieldHelpers.inputAppearance`, `LabelFieldHelpers.labelContent` and `CategoryDropdowns.categoryDropdown(builder, …)`, and each one needs the builder passed in by hand. The worst part is the `professionTitle` input. Its appearance wraps a label, and that label's content is built from the whole `speciality` input, which has its own nested label and placeholder. So `speciality` exists only as a piece of another field's decoration, and the code comment says so openly. Someone reading the form cannot tell where speciality renders or in what order. Any change to how labels render could silently drop it.

The fix is to flatten the group. I add `speciality` as a sibling input ahead of `professionTitle`, and pass `label` and `placeholder` straight to `input` as `StringResource`s. I also move the other calls onto the named-parameter style the DSL uses elsewhere, which is already happening in the recurrence-end group. The paragraph and button take an `appearance` lambda that builds the factory, and the button uses `title` and `onClick` instead of `label`, `action` and `appearanceFactory`. The category dropdown becomes a plain `categoryDropdown` call over `professionStore.professionsByCategory` rather than `categories`. That gives a grouped map that the dropdown can probably split itself, with no builder argument. I could keep the helpers and only untangle the nesting. But they exist mainly to thread the builder through, and keeping them would leave two styles side by side in one group.

The button needs a click handler that fits the new `onClick` parameter, so I wrap the view model in a `SubmitProfessionAction` rather than passing `professionViewModel::onProfessionSaved`. I still need to check that this action calls the same save path. Other pieces move along with this. `ProfessionViewModel.professionStore` becomes `internal`, probably so that code in this package can reach the store from the view model. A `TeamFormBuilder` wraps the single `ProfessionGroup(viewModel, isNextStep)`. `OpenOrganizationFormCoroutine` becomes a suspend function type so it can serve directly as a launched body. The paragraph's one-entry persistent list and the `isNextStep` choice between the next-step and save strings stay as they are.

A test should build the group and check three things. First, it carries the tag "profession-group". Second, the fields come in this order: label, category dropdown, profession dropdown, `speciality`, then `professionTitle`. Third, each input has the expected title and placeholder strings. It should also check that the button title follows `isNextStep`, and that clicking the button reaches the view model's save handling.